When a cell in the ticket grid is tapped, the test opens after a short fade. Leaving the screen during that delay can crash the app, because the delayed step runs against a fragment that is no longer attached. The other cells also stay tappable while they fade out. Taps during the fade should be ignored, leaving mid-delay should be harmless, and no timer threads should pile up.

Right now the tap handler in MainFragmentSelector schedules a TimerTask on a fresh, anonymous Timer. After the 250 ms it calls getActivity().runOnUiThread to start TestActivity. If the fragment has been detached by then, getActivity() returns null, and the timer thread throws. Nothing ever cancels the Timer, so its thread stays alive after the one task has run. Also, deactivate only starts the fade on the other cells, and they can still be clicked.

I'll hold the Timer in a final local so the task can cancel it as soon as it runs. Instead of going through getActivity() on the timer thread, I'll post the Runnable to the tapped button, and inside it I'll return early if getActivity() is null. In deactivate, each faded cell gets disabled. TestFragment and RulesFragmentList use the same pattern and get the same treatment. The test should tap an answer, check that a sibling is disabled, destroy the activity before the timer fires, and then assert that no other thread threw and the first answer still counts.